On the hall screen, the card description flickers and can overwrite live status text. The description should be set only when a view starts showing a different card. When the adapter rebinds a view that already shows that card, the text the screen's tick has put there should stay. Otherwise the status keeps reverting to the static description.

Right now `bindCard` in `HallCardAdapter` writes the card description into `R.id.text` on every bind. It uses `getCardDesc` and falls back to `getGameDesc` when that is empty. The screen's tick puts live status text into that same view. So whenever the adapter rebinds a row, for example on a `notifyDataSetChanged` or a scroll, the static description replaces the status until the next tick. The view already carries the card id as its tag, so I can tell whether the view is new to the card. I will compare `cardId` with `view.getTag()` before the tag is updated, and write the description only when they differ. The name, icon and click listener are cheap and stay on every bind.

Edge cases: a recycled view that moves to another card has a different tag, so it still gets that card's description. A fresh view has a null tag, so the `equals` comparison is false and it also gets one. The null-card path returns before this point and does not need the check. A test should bind a card, set the text as the tick would, rebind the same card id, and check that the text is unchanged. It should then bind a different card and check that the new description appears.